FilterPresenterFactory declares its three dependency providers (router, user currencies use case, account controller) with an unclear `j.a.a.a` provider type. Other factories in the codebase now take the standard `javax.inject.Provider`. This one should match them, so the DI graph can hand it the same provider objects it gives every other factory without type mismatches or adapters.

Right now FilterPresenterFactory stores routerProvider, userCurrenciesUseCaseProvider and userAuthProviderProvider as `j.a.a.a<...>`, and both the constructor and the static create method take that type for all three parameters. The name is unclear, and it no longer matches the rest of the codebase. Sibling factories are switching their `j.a.Provider` and `j.a.a.Provider` imports to `javax.inject.Provider`, and some also move from `h.b.Preconditions` to `dagger.internal.Preconditions`. If this factory keeps the old type, callers that already pass `javax.inject.Provider` instances probably will not compile against it.

The fix is to swap the type in the three fields and in the two signatures. I use the fully qualified `javax.inject.Provider` instead of adding an import, which keeps the edit local to those declarations. The class still implements `h.b.b<FilterPresenter>`, so I leave that interface alone for now. Whether it should also move to a standard Factory type needs a separate look. The rest of the body (get, newInstance, if any) probably just calls get() on the providers, and that method name is the same on the new type, though I still need to check it. The call sites that build this factory also need a look, to confirm they pass `javax.inject.Provider`. A test should build the factory through create with three stub providers and check that get() returns a FilterPresenter built from their values.